The fragment injector interfaces, ReceivedShoppingListComponent among them, extend an opaque type `b_2` with a nested `a_2` imported from `c.a`. Nobody can tell what contract these components fulfil. They should state the Dagger Android injector and factory contracts plainly, so the DI wiring can be read and maintained.

ReceivedShoppingListComponent currently extends `b_2<ReceivedShoppingListFragment>`, and its nested ReceivedShoppingListComponentBuilder extends `b_2.a_2<ReceivedShoppingListFragment>`, both imported from `c.a`. The names are unclear. The shape, a generic injector over a fragment with a nested generic builder, matches dagger.android's AndroidInjector and its nested Factory. So I'll make the component extend `AndroidInjector<ReceivedShoppingListFragment>` and the builder extend `AndroidInjector.Factory<ReceivedShoppingListFragment>`. The existing names and Javadoc stay as they are.

The same pattern appears in the discount, AR, map, routing map, user profile, suggestion result and campaign detail injectors, so I'll apply the same substitution to each of them. It doesn't make sense to fix only this one file. I'm not confident that `a_2` corresponds to Factory rather than Builder. I need to check how the main DI component and the injection sites call these builders, probably through a `create(instance)` method, and make sure that call still resolves. A compile of the DI graph plus injecting ReceivedShoppingListFragment is the test that pins this down.